When the map screen is left and later reopened, it does not return to where the user had been looking. The saved map position is wrong because it is read after the map has stopped. The map should reopen at the same place and zoom the user left.

In onPause of RealityMapFragmet, the fragment calls super.onPause first. Then it cancels the running animators and only after that builds mMapState from getMapSpaceController().getMapSpaceInfo(). As I understand it, super.onPause stops the map, so the map space info read afterwards is probably stale or reset. The cancelled animations may also move the map before the snapshot is taken. The fix is to take the MapSaveState snapshot first, before super.onPause, while the map is still live. I keep the getMapContext() null check around the snapshot.

One edge case remains. If the user pauses in the middle of an animation, the saved state is the map's position at that moment, not where the animation was heading. I accept that. The listener removal further down still calls getMapContext() without a null check. I leave that unchanged but it needs a look. A test should pan and zoom the map, pause and resume, and check that mMapState matches the map's position just before the pause.